The publish result screen keeps the injected user preferences in a field called `userManager`, but the field's type is `Preferences`, not a user manager. That name misleads anyone reading the screen's logic, which checks the user type and looks up the cached profile for the account id. The field should be renamed so it names what it holds, following the `m`-prefix style. The reader/author branching and the profile lookup must keep working as they do now, and injection must keep supplying the same `Preferences` instance.

Right now `PublishResultActivity` declares a public `@Inject Preferences userManager`. In `onCreate` it calls `getUserType()` on that field: when the type is 0 it shows child 0 of the view switcher, and it passes `getAccountId()` to `IMProfileCache`. Its members injector has a `userManagerProvider` field and a constructor and `create` parameter of the same name. It also has a static `injectUserManager` that assigns `instance.userManager`. The base-activity fields go through `BaseActivity_MembersInjector` with their own `preferencesProvider`, and nothing about them changes here.

I rename the activity field to `mPreferences` and update both uses in `onCreate`. Because the injector names follow the field name, I also change the provider field, the constructor and `create` parameters, the `injectMembers` call, and the static setter to `mPreferencesProvider` and `injectMPreferences`. The parameter order in `create` stays the same: android injector, preferences, presenter, then the activity's own preferences provider. Any component that wires this injector positionally therefore keeps working. I choose a plain rename over reusing the inherited `preferences` from the base activity, because that would change the injection graph and not just the naming. The activity would still receive two `Preferences` injections, one from the base class and one of its own.

Anything else that refers to `userManager` or `injectUserManager` on this activity still needs a search, whether a component or another class. A check should confirm that after injection `mPreferences` is non-null. With user type 0 the switcher should show child 0, and the account id should still reach the profile cache.